The serializers for the response classes in ru.oblevan.app.api, including MemberProfileResponse, MembersResponse, FeedResponse and DistrictsResponse, are written against helper types and values with unclear names. Examples are the g0_2 descriptor builder with its m(...) calls, the A3.E_2 interface and the F2.t_2.e default for list fields. Readers cannot tell what these mean, so the code is hard to check or maintain. They should be expressed in the standard kotlinx.serialization and Kotlin library terms. Wire behaviour must not change: the same field names, order, optional flags, decoding defaults and skip-when-default rules.

Right now MemberProfileResponse's $serializer implements A3.E_2 and builds its descriptor with a g0_2 object. It registers member, requests, hasMore and total through m(name, optional), with only member marked false. The decoding constructor fills requests with F2.t_2.e when bit 2 is absent. The serialize path skips requests unless output.z(descriptor) is true or the value differs from F2.t_2.e. From how they are used, g0_2 is probably the plugin-generated descriptor, m is probably addElement, A3.E_2 is probably the generated-serializer interface, and F2.t_2.e is probably the shared empty list. Their names say none of that.

I plan to swap each one for the library name it stands for: PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer, and CollectionsKt.emptyList(). I will leave other names such as output.z, output.w, e0_2 and E2.c_2 alone for now, so this pass stays a strict one-to-one swap of known meanings and does not become a broader rename. The same swap has to happen in MembersResponse, FeedResponse and DistrictsResponse, because they share the same pattern, and probably in other response classes too. The g0_2 import goes away in each file.

Two things need care. First, the default check in serialize compares value.requests against emptyList() with Intrinsics.areEqual. List equality compares contents, so any empty list, including one decoded from an explicit [], should still count as the default and be omitted. That probably matches what the old comparison did, but I need to confirm that F2.t_2.e really is an empty list and not some other sentinel. Second, with GeneratedSerializer named as the interface, the methods of $serializer must really override its members, such as childSerializers. I still need to check the method names inside $serializer for that.

A test should round-trip a MemberProfileResponse built from input holding only member and total, which gives bits 9. It should confirm that requests becomes empty, hasMore takes its default and total keeps its decoded value. It should also confirm that encoding with an empty requests list leaves that field out. Finally, it should pin the descriptor's element names, their order and their optional flags for each response class.